Returning to the search screen no longer refreshes results properly. The VOD result cards and the 頻道 result list have been reworked elsewhere on the search screen, but the activity's resume refresh still points at the old pieces. After coming back from playback, the focused VOD card should be redrawn and, under a 頻道 filter, the result list should be cleared and reloaded. The screen should also build against the reworked search classes.

On resume, SearchActivity takes one of two branches. In the first, if the SearchFilterController behind searchController.focusListener has a non-empty VOD card adapter, it casts that adapter to CardAdapter2 and calls notifyItemChanged with anchorId % 1000 and payload 1. In the second, if the SearchPanel's filter-and-sort text contains "頻道", it clears resultAdapter and posts ActionRunnable(this, 1) on that adapter's listView. The controller's card adapter field has been renamed to mHamiSearchVodCardAdapter. FilterAreaAdapter now nulls that field and FocusRetryRunnable reads it. The SearchPanel result adapters now hold a recyclerView instead of a listView; ListHolder and NowEpgHolder, for example, do. So this code refers to members that no longer exist.

I could add alias fields with the old names, but that would leave two fields that can drift apart. FilterAreaAdapter resets only the new field, so the old one would keep a stale adapter. I'll point both branches at the current names. The null and item-count guards stay as they are, and any exception is still only logged, so resume always completes. I should check that every other reader of the old field names has moved too. A test should resume with VOD results and confirm the anchor item is notified. It should also resume under a 頻道 filter and confirm the list is cleared and the reload runnable is posted on the RecyclerView.